In the sticker catalog tabs bar, click listeners go to the wrong tab views. They are also attached to tabs that should not respond to clicks. After an update, the selected tab is taken from the incoming update rather than the page the fragment is actually on, so selection can jump unexpectedly. Tabs should respond correctly and the current page should stay selected.

Right now, each rendered tab gets a TabClickListener on the view at tabIndex. But tabIndex is bumped for every renderer in the loop, not only for the ones that produce a tab, so tabIndex and the tab view's position in tabsBar can drift apart. I'll attach the listener to the tab just added, which sits at getTabCount() - 1. I'll keep tabIndex as the listener's argument, since that is the logical index the fragment uses. The listener should also only go on when the renderer's bitField0 has the 262144 bit set, which probably marks the presence of a click/navigation endpoint. Otherwise tabs with nothing to do become clickable.

For selection, update.selectedIndex can be stale relative to the page the user is on. I'll select fragment.selectedPage instead. It needs a lower bound too, because selectedPage may be negative before any page is chosen, while the old check only guarded the upper bound. A test should cover three things: a skipped renderer before a clickable one, a tab lacking the flag staying without a listener, and selectedPage of -1 or one past the end leaving the selection unchanged.